In JdbcDaoImpl, the count query method and getSEQ each declare `result` as null and then assign it on the very next line. This dead initialization is noise that makes the methods harder to read. Each local should be declared directly from the query call, with behaviour left unchanged.

Right now both the count method and getSEQ declare `Object result = null;` and then assign `this.jdbcTemplate.query(...)` to it on the next statement. The null is never read, so it's a leftover that only makes a reader wonder whether some path depends on result being null. I'll fold each pair into one declaration initialized from the query call. The anonymous PreparedStatementCreator, its SQL construction and the parameter binding stay exactly as they are. This is cleanup, not a fix.

I'm not going further, for example by typing result more narrowly or changing how the extractor's return is cast, because that could affect callers and isn't needed here. Since nothing observable changes, no new test is called for. The existing tests that cover counting and sequence retrieval should still pass.